In the radio page's book grid, a cell that gets recycled for an item with no cover URL or an empty subtitle keeps showing the previous item's cover and title. Each cell should show only its own item's data, with a placeholder image and blank title when that data is missing.

In getView of RadioPageModuleBookGvAdapter, the cover is loaded through Glide only when coverurl is non-null, and titleTv gets text only when HtUtils.isEmpty(subtitle) is false. When convertView is reused, nothing resets coverImg or titleTv on the other branches. So the stale bitmap and stale text from the last item stay visible, and the existing comments admit as much. The fix is to handle the missing cases explicitly rather than relying on state left over from recycling.

For the cover, I call Glide.clear(coverImg) before setting icon_pic_holder. Without it, a pending request for the old URL could finish later and overwrite the placeholder. I use the same drawable that Glide's placeholder and error already use, so the look stays consistent. For the title I set an empty string. A test should bind a cell with a full item, then rebind the same view to an item with a null cover and empty subtitle, and check that the placeholder shows and the text is blank.